ListViewAdapter's view holder and bind method use names left over from other content, a `title_sound` field and a `movie` local, even though the list holds generic `ListViewClass` rows. These names mislead readers. The code should read as what it is, with no change in behaviour.

Right now `MyViewHolder` stores the view found at `R.id.title` in a field called `title_sound`. `onBindViewHolder` takes the item from `myList` into a local called `movie` and then sets its `getListTitle()` and `getListDesc()` on the two text views. Neither name matches the data. The rows are plain `ListViewClass` entries with a title and a description, so anyone reading the adapter gets a wrong idea of what it shows. I'll rename the field to `title` to match the view id, and the local to `row`. I'm leaving `Desc` alone because it already fits its meaning, and changing its capitalisation isn't what this task is for.

Behaviour stays exactly the same: the same lookups, the same setters, the same positions. `title_sound` is a public field, so other classes might read it. I still need to check for any other references to it before renaming, even though I expect there are none. Since this is a pure rename, the only thing to confirm is that the project compiles and that rows still show their title and description.